The biometric module adds the PIN source to the set of completion sources as the io.reactivex Completable type, but the rest of the authentication flow now works with the b40 `b_2` completable. The module's contribution needs to match that type so the injected set is consistent, and its providers should be callable statically.

Today `providePinSources` in the `BiometricModule` object returns `setOf(pinRepository.pinSource())` typed as io.reactivex `Completable`, and the `@IntoSet` contribution is built from that. The wider PIN flow is moving to `b_2`, a completable type whose name is unclear. `PinLoginUseCase` now takes an io.reactivex finalizer and bridges it with `b_2.from(...)` at the point of use. So the element type of the multibound set probably has to become `b_2` as well. Otherwise this contribution will not line up with whatever consumes the set. I'll alias `b40.b_2` as `Completable` so the provider's signature keeps reading the same, and wrap the repository's source with `Completable.from(...)`. I won't change `PinRepository` itself, because other callers probably still expect the io.reactivex type there.

While I'm in this object module I'll mark every `@Provides` method `@JvmStatic`. That lets the generated factories call the providers statically instead of going through the object instance.

A test should check that the injected set holds exactly one source. It should also check that this source completes, or fails, exactly when `pinSource()` does. The graph still needs to compile with the retyped set.